The defect type content provider has confusing naming in two places. The static `exists` method takes a parameter called `id`, but it actually looks up rows by the code column. Right now only a doc comment warns callers about the mismatch. The loop that turns cursor rows into `DefectType` objects also uses a single-letter variable, `f`, which makes it harder to read. I want the names to say what the values are, so that callers and maintainers are not misled. Behavior must not change.

Today `exists(Context, String id)` queries `TABLE_URI` with the selection `KEY_CODE + "=?"` and binds the argument as the only selection value. It returns true if `moveToFirst` succeeds. The parameter name suggests a lookup by `BaseColumns._ID`, and the doc comment above it exists only to correct that impression. The better fix is to name the parameter `code`. Then the signature documents itself and the apologetic comment can go. I considered changing the query to match `_ID` so that it fits the name. That would silently break every caller that passes a code, so renaming is the right direction. Java parameter names are not part of the call contract, so callers need no edits. The argument is still a String and is still bound positionally.

In the method that fills the list, the cursor loop builds a `DefectType` named `f`. It sets id, code, category, name, description, created and modified dates, and status from their columns, then adds it to `list`. Renaming `f` to `defectType` is purely cosmetic. The same setters still read the same columns with the same cursor accessors, in the same order. The cursor is still closed in the existing `finally` block.

Nothing else in the class needs to change for this. Any other doc that calls the argument an id probably deserves a look later. For tests, I want to confirm that `exists` returns true for a stored code and false for an unknown one. I also want to confirm that passing a row's numeric id as a string does not match, unless that id happens to equal some row's code. A round trip through the list loader should also return every field unchanged, so the rename is shown to have no effect on behavior.